Rotating the floorplan screen or otherwise recreating it stacks a second map on top of the one the system restored. The extra map is redundant and can confuse what the activity talks to. After recreation there should be exactly one map, and it should still load its venue.

In onCreate, FloorplanActivity always builds a new PellatroFragment with newInstance and adds it to R.id.fragment_container with a back-stack entry, every time. On a configuration change the FragmentManager already restores the previous fragment from saved state. So after a rotation the container holds two map fragments, and pellatroFragment points at the new one, not the restored one. The fix is to do the add transaction only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on the container, so the field still refers to the live map. That is simpler than removing and re-adding. It also keeps the restored back-stack entry and the map state.

Edge case: if the restore somehow didn't bring back a fragment, the lookup returns null. Anything that uses pellatroFragment later probably needs a look for that. The toolbar setup runs the same way on both paths. A Robolectric test should build the activity, call recreate, and assert that the fragment manager holds exactly one fragment. It should also wait until the map's venue loads, so the restored fragment is shown to work.